The dog-face scan screen misbehaves in several failure and exit cases. The polling loop keeps running after the scan stream is disposed. When a photo upload fails with an I/O error, the user gets no feedback and scanning does not restart. A successful preview result never reaches the caller's result callback. A non-numeric ID in the scanned result can crash the jump to the personal page. Each of these paths should end cleanly.

The preview-polling emitter loops while `scan` is true and sleeps 2000 ms per round. Its comment says it ends only when a 200 response clears `scan` or an exception reaches the outer catch. A disposed subscriber does not stop it, and an interrupt during `Thread.sleep` is swallowed, so the thread keeps polling after the user leaves. I will check `emitter.isDisposed()` in the loop condition and break out of the sleep's catch, so disposal and interruption both end polling. In the 200 branch we stop the scan, the animation and `ScanDogFace`, but we never deliver `data`. I will call `resultCallback.callback(data)` after the stops, inside the existing try, so a callback failure is only logged. I still need to look at what `resultCallback` does downstream.

The upload path catches `IOException` and only prints it, so the UI is left idle. I will post to `uiHandler` to call `starScan()` and show the "未识别到结果" toast. Posting keeps it on the main thread, like the navigation code. In the result handler, `Integer.valueOf(substring)` can throw `NumberFormatException`. I will catch it around `PersonalFragment.skip` so `onScanFinish()` still runs. Tests should cover four cases: disposal ends the loop, a 200 response calls the callback once, an upload `IOException` restarts the scan and shows the toast, and a non-numeric ID still finishes the scan.